The root status check calls the wallet SDK's environment check directly, even when the SDK has not been initialized yet. On a rooted device, initialization itself can fail with a 20xx code, and that case is never reported as a root detection. The check should initialize the SDK first and report a root reason whether initialization or the environment check rejects the device.

Today `checkRootStatus` wraps `walletPlatform.verifyEnvironment()` in `Single.fromCallable`. It returns `Absent` on success. It catches `MeaException` and maps its `errorCode` through `rootReasonOf`. Nothing makes sure the SDK is initialized before that call. A rooted device whose SDK initialization is what fails with a 20xx code therefore never gets a root detection from this method.

I plan to chain the repository's existing `initialize()` in front of the environment check, then map errors in one `onErrorReturn`. Any `MeaException` from either step goes through `rootReasonOf(...).toOptional()`, which probably yields `Absent` for codes that don't name root. Any other throwable is rethrown so it still fails the `Single` instead of being read as "not rooted". A single mapping at the end is simpler than a try/catch inside the callable, which would miss initialization errors. The one-line doc comment needs updating to match.

Tests should cover these cases:
- an initialization failure with a root code yields that reason, and `verifyEnvironment` is not called;
- a verify failure with a root code yields that reason;
- a non-root `MeaException` gives `Absent`;
- an unrelated exception still ends as an error.